AnimationToolbar carries dead code. Two methods read the Android SDK version into a local variable that nothing uses, and setButtonState copies its parameter into a redundant local. This produces lint warnings and noise for readers. The class should be tidied with no change in behaviour.

setButtonState takes an int named value and immediately copies it into newButtonState, which the rest of the method uses. The copy adds nothing, so I'll rename the parameter to newButtonState and update the javadoc @param to match. The method body then reads exactly as before. The comparison against buttonState and the rule that states 0 and 1 expand while any other value collapses stay untouched. The expand/collapse animation path and the initialisation code each also assign android.os.Build.VERSION.SDK_INT to a local named version. As far as I can tell in these blocks, nothing reads it, so both locals can go.

Before deleting them I want to confirm that no later branch in those methods still refers to version. If one did, removing it would break compilation, so I'll check that first. Since the behaviour is meant to be identical, no new test is needed. Existing tests of button-state transitions and expand/collapse should still pass, and the build should come out free of the unused-variable warnings.